A user's profile page shows the wrong marital status. The codes it reads are offset from the ones the edit-info screen sends, so "未婚" is shown as "离异", and code "3" shows nothing. The profile should show the status the user actually picked.

UserHomeAct maps maritalStatus "0" to 未婚, "1" to 离异 and "2" to 离异带子女. It has no case for "3", so that code leaves tvMaritalStatus unchanged. EditInfoFra, though, sends codes by position in R.array.maritalStatus, where 0 is 保密, 1 is 未婚, 2 is 离异 and 3 is 离异带子女. The display is therefore shifted by one. I will realign the switch to that table: 0 becomes 保密, 1 becomes 未婚, 2 becomes 离异, and 3 is added for 离异带子女. The existing case "4" onward probably already fits the table, but I still need to check it against the array.

I considered reading the label from R.array.maritalStatus by index. I'm keeping the explicit switch because that is the form the code already uses. UserHomeDialogFra has the same switch and the same error, so it needs the identical fix. The test should have a user save "1", then assert that both the profile page and the chat header dialog show 未婚.